The employees screen code does not compile. Named arguments passed to EmployeesFilter and to createListComponentViewViewModel in the DI module do not match the parameter names those declarations actually use. The call sites need to agree with the real signatures so the feature builds again.

In the employees DI module, provideInitFilter builds EmployeesFilter with selectedOrganizations and searchQueryString, taking hostStore.state.filterSettings and hostStore.state.searchString. Elsewhere, State.currentFilter passes filterSettings and searchQuery. The two call sites don't even agree with each other, so at least one is wrong. The constructor's real parameters are settings and searchString. The column view-model factory call passes listMapper, but createListComponentViewViewModel names that parameter mapper. These are named-argument mismatches. The values are correct, so I rename the arguments and leave the logic alone.

Positional arguments would also compile, but they are fragile if the parameter order ever changes. Named arguments that match the signatures are clearer. The same kind of drift runs through the feature: view model fields, setFilter arguments, property-versus-getter access on the host store and the search view, and the flow import. All of those call sites need the same treatment. There is no behaviour to test. A successful build is the check.